Several item and entity classes are cluttered with redundant casts, such as `(SoundEvent)` on sound registry lookups, `(int) (1)` on stack sizes, and `(float)` on plain numeric literals, plus now-unused imports. This noise makes the code harder to read. Clean it up without changing any behaviour.

In the hardened steel armour material, the equip sound getter wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The repair ingredient builds `new ItemStack(HardenedSteelIngotItem.block, (int) (1))`. The registry lookup probably already returns `SoundEvent` from a typed registry, so that cast adds nothing. `1` is already an int, so that cast is a no-op too. Dropping both leaves identical bytecode. The empty `ResourceLocation("")` lookup stays as it is, since that is a behaviour question rather than a cleanup one.

The same pattern appears across the other mod classes. Those include gang member and dog entity sounds, gun sound playback with `(PlayerEntity) null` and float literals, arrow damage and knockback, `FollowOwnerGoal` distances, and breeding's `(ILivingEntityData) null, (CompoundNBT) null`. I'll sweep them together, then remove the imports that become unused. The one thing to watch is nulls passed to overloaded methods: a bare null must still resolve to the same overload. A compile plus a quick in-game check of the sounds and the repair is enough here.